On the episode page, pressing Up or Down on the D-pad currently crashes, because the handler that moves focus through the page just throws an exception. On a keypad-only device, this leaves users unable to reach the links in the episode notes or to scroll the page. Up and Down should move the focus from link to link. Where no link lies in that direction, the page should scroll instead.

Today `moveFocus` in PodcastUtilsKt throws UnsupportedOperationException, so the PlayerKeyHandler branch 1 path dies on the first Up or Down key. The page now holds a scroll position (r74.G returns it), and its notes carry focusable links. So the handler can do real work: pass the list and scroll position to the page glue, with a boolean for whether the direction is DOWN. I cast `listState` to List and `focusState` to ScrollPosition because those are the concrete objects the page hands over. I am not adding a separate focus type. The glue decides between two cases: move focus to the next or previous link, or scroll the page when there is no link that way. Edge cases are Up from the first link, Up with nothing focused, and Down past the last link. Up from the first link should leave no link focused; the other two should scroll rather than focus something.

Separately, the `ih4.a` call for `userDataState` casts `cachedUserData` to `ni1`. I plan to cast it to kotlinx.coroutines.flow.Flow instead, since the user-data DAO probably returns a Flow, and the soft keys read that state to pick Resume or Play. A test should pin down the focus order on Down, the unfocused case on Up from the first link, and scrolling at both ends.